DbHelper carries a pile of duplicate preference accessors that all do the same thing: getValue, get, getPref, getPreference, putString, put, and a varargs getString. Callers mix them freely, which makes storage code hard to read and search. Callers should use one plain getString/saveString/saveInt vocabulary throughout.

Right now DbHelper wraps the storage methods it inherits from FieldHolds with several thin aliases. There is a varargs getString(key, String... def) that picks def[0] or "", and get and getValue forward to it. getPref and getPreference forward to the two-argument getString. putString and put(String) call saveString, and put(int) calls saveInt. Because of this, callers write things like app.getString("key_home_btn_ico", new String[] { "" }) or preferences.put("mobileUserId", ...). These all resolve to the same underlying calls, so the aliases add only noise. I'll delete them all and have callers use the underlying getString(key, def), saveString and saveInt directly.

Once the aliases are gone, every call site has to move over or it won't compile. That includes this home-buttons code, SearchProductActivity, RegistActivity, ResetPwdActivity, BaseTabActivity, LoginCheckTask, ModifyNickName, UnpaidHotelOrderDetailsActivity and the tests' storeRoot setup. The put(..., int) call for mobileUserId has to become saveInt, not saveString. Each default stays "" as it was, so loadHomeButtons still passes "" to showHomeButtons when nothing is cached. Existing tests that store and read "idname" should be enough to pin down that behaviour is unchanged.